Each screen configures the title bar through a different, inconsistent set of setter names, and the register screen also reads the stored phone number through a constants key that is named differently from the rest. Align the register screen with the unified title-bar calls and the new constant naming.

Right now the register screen builds its title bar with setLeftType(1), setLeftIcon and setLeftClickListener. The login, SMS, beautician, service and pay screens each use their own variants for the same job, such as setMode, setVisibility, setType and the fluent mode/leftIcon/onLeftClick form. The title bar is moving to a single vocabulary: setTheme, setUpIconRes and setUpBackListener, plus setMoreIconRes and setMoreBackListener for the right-hand action. In reset-password mode this screen also prefills the phone from Preferences via AppConstants.Account.PHONE, and that key now lives at AppConstants.UserKeys.phoneKey.

I only rename calls here. The back_circle icon and RegisterBackListener stay as they are, and so do the Preferences.getString default and the isNotEmpty guard. I should still confirm that setTheme(1) gives the same look that setLeftType(1) did, and that phoneKey resolves to the same preference string. If the key string changed, a saved phone number would silently stop prefilling. A test should check that the reset-password flow still fills in a saved phone number and that the back icon closes the screen.